Renderers and editors still route value-to-text conversion through `ConverterRegistry`, while the converter package now exposes this through `ObjectConverterManager`. This renderer's display text should be produced by the same converter lookup, type and context as before, so it stays consistent with the other updated components.

This class is a `DefaultTableCellRenderer` subclass. In its value-setting path it converts the value to text with `ConverterRegistry.toString`. When `getType()` is non-null it passes that type and `getConverterContext()`. When there is no type but the value is non-null, it passes `value.getClass()`. The branching through `eu.jb` is unclear, but I leave it as it is. The only call sites that need attention are the two `toString` calls and the import, and both calls move to `ObjectConverterManager.toString` with the same arguments.

I am keeping this a direct rename and not wrapping the old entry point. Sibling classes such as `MultilineCellRenderer`, `DateRenderer` and `TextFieldCellEditor` are switching to the same manager in the same way, and mixing the two APIs would split where converters get looked up. The null-value path and the return order are unchanged. A test should render a value both with and without a set type and confirm the text comes from the converter that is registered for that class and context.